The display cutout modifier and its bounds-capture callback refer to types that no longer match what the rest of the project uses: the window insets holder, the compose runtime state types, and the rectangle, offset, size and layout-coordinates types. The code probably no longer builds against the current project. Two comments also describe the wrong thing: the padding inset is not the top inset, and the captured bounds are not in root coordinates. I want both classes to build against the current types and their comments to be accurate, with the cutout padding behaving exactly as it does today.

DisplayCutoutModifier reads the layout direction and takes an inset from the window insets holder's companion accessor as its padding amount. From API 28 on it collects the cutout rectangles into a list. It keeps the measured layout bounds in a remembered state and tests each cutout rect against those bounds. It applies a padding modifier on overlap, and it asks for the bounds to be captured while the state is still null. BoundsCaptureModifier, in kind 0, builds the rectangle from coordinates.x(0L) and the layout size and writes it into that state. Between them, the two classes name WindowInsetsHolder, S.MutableState/S.State, k0.Rect, k0.Offset, k0.Size and B0.LayoutCoordinates. The rest of the project now probably exposes these as f0_2 (with companion a_2), the androidx.compose.runtime state interfaces, k0.d_2, k0.c_2, k0.f_2 and B0.u_2. The names are unclear, but they are what the other code expects, so I follow them.

I keep this to a retyping, not wrappers or aliases. The casts on boundsState.getValue() and the `new` in the capture callback have to name the same rectangle type, or the state holds one type and gets read back as another. So all three casts in the modifier and the constructor in the callback move together. Their calls (e, d, b) and the group keys passed to composer.J stay exactly as they are, because group order has to stay balanced. I also correct the comments. The padding value is probably the left cutout inset in the current layout direction. The capture origin is in window coordinates, not root. Other files that share these types may need the same update, which still needs a look.

Behaviour should not change, so a test should pin it down. With no cutouts, no padding should be applied. With a cutout rect that overlaps the captured bounds, the padding should apply. While the bounds state is null, capture should be requested. The captured rectangle should equal origin plus size.